In WidgetActivity, createSampleHabitData stores the literal "[]" but builds a throwaway JSONArray only to return its serialised form. The two values are the same text, so the array and its import are dead weight. The helper should return exactly what it writes, with no redundant objects.

Right now createSampleHabitData creates an empty JSONArray and also defines sampleHabitData as "[]". It writes sampleHabitData to the habit preferences under KEY_HABITS_DATA with apply(), then returns habitsArray.toString(). An empty JSONArray serialises to "[]", so the caller gets the same text either way. The array exists only to produce that string, and it leaves open a mismatch if someone later edits one value and not the other. I'll return sampleHabitData directly, drop the array, and remove the org.json.JSONArray import. JSONException and JSONObject stay imported, because the annotated method that follows still uses them.

Behaviour doesn't change. The return value is still "[]", and the write is still asynchronous through apply(), so callers still don't wait for it. I'm not switching to commit(), since that would change timing. A test should check that the method returns "[]" and that the preference ends up holding "[]".